The SQL that the chart and grid views build from front-end query conditions breaks when a value contains a quote, because the values are pasted straight into the statement text. Freemarker template parameters are pasted into the statement the same way. The requested sort is also copied in without any check, so an unknown column or a stray direction ends up in the ORDER BY. A condition sent with a null value fails. When no query data is sent at all, the configured conditions are not filled in the same way. Any value should be treated as plain data, the sort should use only the view's own columns and asc or desc, and a null value should simply add no condition.

Today the where-clause builder writes each condition value straight into the SQL text. For comparison operators a numeric value goes in bare and anything else is wrapped in single quotes. The like variants concatenate the value between quotes with the % markers, and the in branch builds a quoted, comma-joined list. A value such as "it's" therefore ends the string literal early, and the statement either fails or changes meaning. Freemarker conditions have the same problem: fillQueryParams puts the raw value into freemarkerParams under both the name+con key and the plain name, so the template renders it verbatim.

The fix is to bind values rather than print them. The code already gathers a paramsMap and hands it to sqlConstructVO, so I pass that map into buildConditionSql. A small helper puts each value under a fresh name and returns a ":name" placeholder. Numeric strings become BigDecimal, so the bound type still compares as a number, and everything else stays a string. The like branch binds the whole pattern, including the % affixes. For freemarker parameters the value goes under a "_fm_" + name entry, and the template gets the matching placeholder in place of the text. I could have escaped quotes in place, since the quoting is right there, but escaping rules differ by database, while binding leaves the value as data everywhere. The generated names use paramsMap.size() as a counter. Because buildConditionSql runs twice per condition, once for whereSb and once for viewWhereSb, each value is bound twice under different names. That is harmless, because each SQL only uses its own placeholders.

The ORDER BY is built from the front-end orderBy string split on "," and "#", and the old code accepts any pair. I'll keep a pair only if its column is a key in sqlFieldTableAndNameMap and its direction is asc or desc, ignoring case. If every pair is dropped, the old substring trim would leave a dangling " order by", so the result becomes an empty string unless it ends with a comma.

There are also a few smaller faults. fillQueryParams is only called when queryData is non-empty, and the else branch passes null. I'll call it every time, pass a new SqlViewDTO instead of null, and have fillQueryParams start from an empty list when queryData is null, so configured conditions and defaults still apply. The line that copies the front-end value uses toString(), which throws on a null value. StrUtil.toStringOrNull lets a null value count as no input, so the condition is skipped.

Everything that runs these SQL strings now has to execute them with the params map through named parameters, rather than as literal SQL. The grid dispatcher and CountSqlUtil.buildParamQuery are moving to bound values in step. Other callers of buildConditionSql and consumers of the generated SQL and freemarker output still need a look, because the old one-argument signature is gone and a template that wraps ${x} in quotes would now quote the placeholder itself.

A test should post a like condition, an in list containing "it's", and a <> comparison against "it's", along with an orderBy of "nosuch#desc,custName#desc". It should check that the rows come back sorted by custName descending and that the bogus column is ignored. A condition with a null value should return all rows, and a freemarker parameter holding a quote should be bound and filter correctly.